The user-info screen test only checks that the address row opens the address list. It never checks that the screen shows the user's default address. We want coverage for that. A user with a stored default address should see it on the user-info screen, and the same row should still open the address list. Without this, the default-address display could break silently.

Today the private userInfo() helper always makes a fresh user with an empty profile through AccountDriver.newUser("{}"). It then opens the mine tab, taps userLayout, and asserts that it lands on UserInfoActivity. theAddressRowOpensTheAddressList only taps row 6 and checks the screen it reaches. To test the default address, the user needs an addresses row in the backend before any screen opens. So I split the helper: the no-argument version keeps its behaviour and delegates to a new overload that takes an existing user and assigns the user field. This leaves the other tests untouched.

In the renamed test I create the user and add an address with is_default "1". The addr_id is built from the uid so it stays unique per user. I clear Login.setDefaultAddr(null) first so the cached value from an earlier test can't make it pass. Both the main screen and this screen probably fetch the default address asynchronously through AddrDefaultLoader, so I call AppDriver.settle(800) before asserting. The test should pin down two things: Login.getDefaultAddr() returns our addr_id, and the screen text includes "科技园9号". After that, the existing checks on the address list still run from the same activity.